The stream-handling methods in this file helper (copying a file, writing a temporary file from bytes, reading a file into a byte array, writing an array of lines) each close their streams through hand-written try/finally blocks, nested two deep in the copy routine. The code is hard to read. Worse, an exception thrown while closing a stream replaces the error that actually caused the failure, which makes problems hard to diagnose. The helpers should still always release their files, but the original error must come through, and the code should match the pattern used across the rest of the project.

Today the copy routine opens a FileInputStream on the source and then a FileOutputStream on the target, each followed by its own try/finally. Inside, it loops with a 1024-byte buffer, writing while read returns more than 0. The temp-file writer, getByteArrayFromFile, and the line writer that wraps a FileWriter in a BufferedWriter follow the same pattern with a single level. Every one of them calls close() in a finally block. If the body throws and close() then throws too, the close exception escapes and the body's exception is lost.

I want to move each of these to try-with-resources. A close failure then gets attached to the primary exception as a suppressed exception and no longer replaces it. The nesting also goes away. Another option the code points to is the null-initialised variable with an "if not null, close" finally. That keeps all the boilerplate and still masks the original exception, so I'm not using it. I'm converting the other classes the same way so the project is consistent, except InitUtils, where the help-asset stream is closed after the copy with no finally. Those conversions include one that declares an existing Scanner variable in the resource list, so the language level probably needs a check.

On ordering: the copy routine declares inS before outT, so outT closes first and inS second. That matches the old nested finally blocks. If opening the target fails, the source stream is still closed, as it was before. In the line writer, the BufferedWriter closes the FileWriter it wraps. I'm keeping the read loop, its `> 0` condition, the buffer size, the setting of bolCompletedOk and bolEverythingOK after the block, and the existing comments exactly as they are. This is a structural change only.

A test should check four things. The copy produces a byte-identical target. getByteArrayFromFile returns the file's full contents. The temp file holds the given bytes. The line writer writes one line per array entry. Ideally a test also uses a stream whose close() throws while the body throws, to confirm the body's exception propagates and the close exception shows up among its suppressed exceptions.